When searching API tokens with a filter on the "expires" attribute, a value that is not a valid number currently fails with an unhandled error. It should be rejected as a bad request that names the offending attribute and values, so clients get a clear, correct error response.

Right now, when the mapped key is "expires", each filter value is parsed with Long.valueOf and handed to dateTimeMapper.asLocalDataTime. A value like "tomorrow" or an empty string makes Long.valueOf throw NumberFormatException. That escapes the mapping stream, and it probably reaches the client as a server error instead of a client error. The decorator already uses APITokenBadRequestException, which has a searchWithInvalidAttributeValue factory, so I'll catch NumberFormatException inside the lambda and throw that. I'll pass filter.getKey() and filter.getValues().toString(). That reports the whole value list rather than the single bad entry, which stays consistent with how the factory takes a string.

I'm catching inside the lambda rather than validating up front. That keeps parsing and mapping in one pass. It also limits the catch to NumberFormatException only, so anything else thrown by the date-time conversion passes through unchanged. Only the "expires" branch needs this. Tests should cover a non-numeric expires value and check that the bad-request exception carries the key, and should check that valid epoch values still map to LocalDateTime.